The photo publish flow can compress a post's pictures, but it only returns an array of path strings, which is empty for any failure. The publish screen, fed by picker or camera photos, needs the photos themselves with their compressed copies attached, delivered back on the main thread.

Today PictureUtils offers compressPictures, which hands its listener an array of local paths in order. There is also a per-photo compress(photo, index) that returns a path, or an empty string when it fails. The publish screen holds PhotoItem objects and wants those items back with copyPath pointing at the compressed file. Matching string indices back to items would be clumsy. So I'm adding a compress(List<PhotoItem>, listener) overload. On JobWorker.submit_IO it runs the per-photo compress for each item. It overwrites copyPath only when the result is non-empty, so a failed photo keeps the copy it already had. That matters for camera shots from loadPhotos, whose copyPath is the file itself. Then it posts onCompressed(photos) through ThreadUtils.post.

PictureCompressListener has to gain onCompressed. To leave existing compressPictures callers untouched, both methods become defaults. The list is mutated in place from the worker thread, so callers probably shouldn't touch it until the callback arrives. That still needs a look. A test should check two things: every item comes back with a copyPath, and the callback arrives on the main looper.